The setup-mode label's composable lambdas call R() on a package path, com.telravan.assistant, instead of on the composer. This is wrong and probably fails to compile. When recomposition can be skipped, the skip should go to the active composer, as it does in the other branches.

SetupModeLabel is a qd.e_2 implementation that switches on a case index. In both the case 0 branch and the default branch, it casts obj to h2.p_2 as composer. It then checks whether the change mask in obj2, masked with 3, equals 2 and whether composer.B() is true. That is the "nothing changed, can skip" path. In that path it calls R() on com.telravan.assistant, which is a package name and not an object. The call has no receiver that makes sense. The intent is clearly composer.R(), the skip-to-group-end call on the same composer whose B() was just consulted. The fix is to use that local as the receiver in both branches.

The else branches, with their 131066 mask comments about passing a color as the third argument, stay untouched. Other lambdas in the project probably have the same mistaken receiver, and they still need a look. A test should render the label twice with unchanged inputs and check that the second pass skips cleanly through composer.R() without error.